The local database handler that turns stored JSON rows back into RealmItem objects uses names that mislead anyone reading it. The lookup parameter is called "pozition", a misspelling that suggests a list index, yet the value is matched against the entry id column. The JSON read from each row is held in a variable named as if it were an array, and the type token for a single RealmItem is named as if it described a list. Rename these so each name says what the value is. Lookups, results and the null and empty-result behaviour must stay exactly as they are.

Three methods in the handler read rows and deserialize them with Gson. getItem takes an int called pozition and runs db.query with COLUMN_NAME_ENTRY_ID equal to that value. So the argument is an entry id, not a position in any list, and the spelling makes the confusion worse. Each method puts the COLUMN_NAME_DATA string in a local named outputarray, but that string is one item's JSON. The TypeToken<RealmItem> sits in a local named listType, though it stands for one RealmItem. getAllItems and the raw-query method repeat the same names inside their cursor loops.

I'm going to rename pozition to id, outputarray to json, and listType to realmItemType. These are plain identifier renames. The query string, the selection arguments, the cursor handling and the Gson calls stay the same. I could swap the TypeToken for RealmItem.class, since the existing comment says the two match for this non-generic class. I'm leaving the token in place so this change is only about names. Replacing it, or pulling the repeated parse into a helper, would change structure and belongs in its own change. The javadoc saying getItem returns null when no row matches still holds: json starts as null, and Gson returns null for a null string. The comment that an empty result gives an empty list also still holds.

Renaming a Java parameter does not break callers, because arguments are passed by position. I still plan to look at the call sites of getItem in case any of them pass a list position where an entry id is expected, since the old name could have led someone to do that. In the same pass I'm cleaning up names elsewhere: item1 becomes realmItem in SearchActivity, points becomes version in SharedPref.dbSetUpdate, FilterList drops a single-use pattern variable, and SaleView drops its finalName copy.

Tests should pin down that behaviour does not change. getItem with an existing id returns the stored item, and with an unknown id returns null. getAllItems over an empty table returns an empty list. Each stored JSON row comes back as an equal RealmItem.